The merch screen cannot compile or run against MerchManager. It refers to a new-merch flag, the app settings and a way to list the ids of unlocked items, and the manager exposes none of these under the names the screen uses. The screen needs them to clear the new-merch flag and to record which items have been unlocked.

MerchManager already holds what the merch screen needs, under other names. hasMerchSubject is a BehaviorSubject<Boolean> that starts as false, and prefsHolder holds the app preferences. In the companion, the private extension unlockedNames keeps the items whose status is ContourLine and maps them to their productId, which is the comparison checkNewMerch relies on. The screen refers to hasNewMerch, slopesSettings and an item-id helper instead. I will not rename the existing members, because other callers probably use them, so I add thin aliases. hasNewMerch is a getter that returns hasMerchSubject and slopesSettings returns prefsHolder, so each alias shares state with its original rather than copying it. itemIds is a public companion function that delegates to unlockedNames, which keeps a single definition of "unlocked".

Other screens are being moved to match renamed APIs in the same way, and the callers still need a look to confirm they use these exact names and types. A test should check that a value pushed through hasNewMerch is seen on hasMerchSubject. It should also check that itemIds returns only the ContourLine product ids, in the order the items come in.